When the CONF_FIRMA_FICHEROS_RMI context attribute is missing, the fatal log message for the file-signing setup ends with a garbled replacement character where "aplicación" should be. The same message correctly spells "configuración" earlier in the text. This is the one message operators see when the RMI-IIOP configuration is absent, so it should read cleanly. While touching this initialisation code, tidy the surrounding code so it reads plainly: give the configuration value a meaningful name and drop redundant casts and throwaway locals. Behaviour must stay exactly the same apart from the corrected message text.

The init code reads CONF_FIRMA_FICHEROS_RMI from the servlet context into a local called temp. If the value is null, it logs a fatal error. If splitting on commas does not give exactly three parts, it logs a different fatal error. Otherwise it passes ip, usuario and password to ConexionFirma.setParametrosConexion and logs an info line that leaves out the password. The missing-value message spells "configuraci\u00f3n" correctly but ends with "aplicaci\ufffdn". The \ufffd replacement character prints as a placeholder glyph instead of an ó. That escape is the only real defect here, and the fix is to write it as \u00f3 like the rest of the string.

The rest is readability cleanup with no change in meaning. temp says nothing about its content, so I'll rename it confRmi and use the new name in the null check, the length check and the three split indexings. I'm keeping the repeated split calls rather than splitting once into an array. That would be a small improvement, but it goes beyond a rename, and I want this pass to stay obviously behaviour-preserving. In getFirmaWebMCA the local fw exists only to be returned, so the method can return ConexionFirma.getInstance().getFirmaFicheros() directly. The try/catch that wraps any failure in ExcepcionServicio with CodigoError.ERROR_IO stays as it is. In the request handling, each parameter lookup casts to String[] twice, which is redundant. One cast does the same job and gives the same ClassCastException or NullPointerException if a parameter is missing.

Edge cases to keep in mind: a null attribute still only logs, and the wrong-count case still only logs, so initialisation succeeds either way, as the existing comment says. split(",") still drops trailing empty strings, so a value like "a,b," still fails the length check exactly as before. The System.out.print in the request path and the message strings other than the corrected one stay untouched.

The same replacement-character problem probably appears in other log strings across the project, for example "configuración" and "conexión" messages elsewhere. Those belong in the same sweep so the output is consistent. Each one needs a look to confirm which accented letter was intended before replacing it. I'll also look for other redundant casts or single-use locals nearby, but only change them where the meaning is plainly identical.

A test should pin down that with CONF_FIRMA_FICHEROS_RMI unset, the fatal message logged ends in "aplicación" and contains no U+FFFD. With a two-part value, the other fatal message is logged. With "ip,user,pass", setParametrosConexion receives those three values and the info log contains ip and usuario but not the password. For the request path, a test should check that firma, idfirma and anagrama are still taken from the first element of each parameter array and passed to firmar.